The device network probes (job 25) do not report cleanly. When a probe round runs, the ping results in the network data should hold exactly one entry per probed host, and the caller should be told when the round is finished, once all five probe results are in. Today that is not reliable. Duplicated or missing ping entries distort the reported network diagnostics, and a round that never signals completion leaves callers waiting.

As far as I can tell, `DeviceInfo.getNetWorkConfig` starts several network probes, and `toJsonNetData` serialises what they gathered, with the ping results under `ping_info` as a JSON array string. The symptom points to ping results being appended more than once per host, or to the completion signal depending on the wrong count. Probably the round should finish only when all five probe results have arrived, with ping results keyed by host rather than simply accumulated. I still need to check exactly how `DeviceInfo` counts finished probes and stores ping output before I settle on the fix there. The fix belongs in the probe bookkeeping itself. Deduplicating at serialisation time would hide the problem and leave the completion timing wrong.

The test should run the real round through `getNetWorkConfig` with a completion callback that flips an `AtomicBoolean`, then wait on it with `TestServer.await` for up to 30000 ms. If the callback never fires, the test fails there. It should then parse `ping_info` out of `toJsonNetData` and assert the array has length 1. It forces `AnalysisSDK.getInstance().isForeign = false` first, which probably selects a probe configuration with a single ping host, so one entry is the expected count. I will add the imports the test needs (`JSONArray`, `RuntimeEnvironment`, `AtomicBoolean`, `AnalysisSDK`, `DeviceInfo`) and leave the existing device-report test untouched.